HintOverlay's public point lookup is called hintAt, but every touch handler uses it to hit-test a tap against the hint regions. It should be renamed hitTest so callers read clearly, with all call sites and doc references updated and behaviour left unchanged.

HintOverlay.hintAt(px, py) walks the hints vector. It checks the point against each entry's values bounds and returns the last DataBlock it lands inside, or null. Callers use it purely as a hit test. MenuScreen.handlePointer, Game's music prompt, ShopMenu.onPointer, CustomName.onPointer and several branches of GameScene's pointer handling all branch on the returned kind, with 1 as OK and 2 as back. The name hintAt hides that role, so I want hitTest. I am renaming rather than adding an alias, because an alias would leave two names for one lookup.

The rename has to reach the class javadoc's link and the comment in addOkHint that describes the tap region. It also has to reach every external caller, including the three sites in GameScene. I should probably search the project for any remaining hintAt references. The body, the null guard on hints and the "last match wins" rule stay untouched. A test should pin down that hitTest returns the last overlapping hint, and that it returns null when hints is null or when the point misses every hint.